The job details screen no longer builds against the shared helpers it depends on. The network callback, the progress-dialog helper, the request options and the additional-filter model have all been renamed, and the recruiter report flow used from the job description has changed. The screen needs to compile and behave as before. Share, Fastrack info, get-premium, WhatsApp HR, report, similar-jobs and filter rows should all keep working. Progress dialogs should still close on both success and failure. Other screens, such as my-jobs, should be able to open a job here directly by its ID.

Right now the activity wires most of its buttons with inline lambdas. ll_share calls CommonActivity.shareJdClicked with the job name. iv_fastrack_info opens an info dialog built from the Fastrack title and contents strings. rl_get_offer opens the premium screen, and rl_whatsapp_hr passes the HR details, job name and WhatsApp text to the support helper. Every JD_CALL_HR request uses an anonymous HeptagonCallBack whose successCallback and failureCallback close the progress dialog through HeptagonProgressDialog.hideHelpr. The JD and similar-jobs fetches pass showProgressDialog and hideProgressOnSuccess. None of these names exist any more in the shared helpers. The callback now has onSuccess and onFailure, the failure argument is called error, the dialog is closed with dismissLoader, and the request takes showProgress and showNetworkDialog. The additional-filter model exposes isSelected, not selected.

Most of the work is mechanical renaming, but I want to keep the meaning intact. The JD fetch previously hid progress on success. I map that to showProgress = isSwipeRefresh with showNetworkDialog = true. The similar-jobs fetch stays quiet, with both options false. I still need to check in the request helper that showNetworkDialog means what hideProgressOnSuccess meant. In all three JD_CALL_HR sites, the success and failure paths must both dismiss the loader. The case-insensitive "True" check on Success stays exactly as it is.

I'm moving the four simple click handlers out into shared listener classes: share, Fastrack info, get offer and WhatsApp HR. Each one is built with the activity and an integer that selects its action. Their names, SwitchClickListener, DispatchClickListener2, ClickDispatcher7 and ClickRouter, are unclear, so I need to verify that each integer actually leads to the old behaviour. The nested callbacks SimilarJobsClickCallback, SkillTestClickCallback and FilterClickCallback get the same treatment. Their replacements are SimilarJobsClickListener, SkillTestClickListener and JobFilterCallback, and they need a look too. The similar-jobs one must still open a new JobDetailsActivity with JOBID and PAGETYPE "similar_jd". The skill-test and filter callbacks were empty, so they should stay no-ops. openApplySuccessScreen becomes public, probably because code outside the class now reaches it.

The report flow changes shape. Before, ll_report built a ReportRecruiter tagged JOB_DESCRIPTION and then called showReportDialog. Now I construct JobDetailReport, and constructing it fetches the reasons and opens their list, so no second call is needed. I'm also dropping the second registerForActivityResult, the one whose callback opened the report gallery. Its launcher was never stored, so nothing could ever launch it, and that gallery path was dead. The reportRecruiter field's type has to accept JobDetailReport. Whether the new report still needs a gallery result is worth checking. The remaining launcher still reloads the details with a progress dialog on any return, and I leave that alone.

Other callers change alongside this screen. My-jobs used to send the user to JobTourActivity with JOB_ID. It now opens this activity with JOBID and PAGETYPE "myjobs", so the extra name has to match what this screen reads. The course details screen moves to a shared result handler in the same style.

Tests should pin down a few things. Each of the four buttons should trigger the same action as before, with the same arguments. Tapping report should start the reason fetch and show the list once. The JD fetch should pass showProgress equal to the swipe-refresh flag and showNetworkDialog true, and similar-jobs should pass false for both. Every JD_CALL_HR callback should dismiss the loader on success and on failure, and should proceed only on a case-insensitive "True". Filters built from the stored labels should come back with isSelected = 1. A similar-job tap should start this activity with the right extras, and a my-jobs tap should open this screen with JOBID and PAGETYPE "myjobs".